Two Robolectric tests, LienMainTestsTest and RealTimeScreenTest, each carry the same hand-written steps for answering the sleep-quality screen that the host activity opens for a result. They wait for the list, pick the second quality, save, and pass the result back. The duplicated block is noisy and can drift apart between tests. I want one shared way to do this, usable from both tests and from future ones.

Right now each test builds a SleepQualityActivity from the captured IntentForResult with Robolectric.buildActivity(...).setup(). It waits until the lv_sleep_quality adapter holds 3 entries, clicks position 1, and clicks tv_right. Then it waits for isFinishing and calls receiveResult on the host's ShadowActivity with the sleep activity's result code and intent. Besides how they reach the host's shadow, the tests differ in which await they use: a bare await in one, MainRig.await in the other. Both tests already depend on a shared session helper, and ServerSession has an await that runs the main looper until a condition holds, at most 15 s. So I'm placing a static answerSleepQuality there that takes the host ShadowActivity and the IntentForResult. I'm not putting it in MainRig, because LienMainTestsTest doesn't use MainRig.

Taking the ShadowActivity, not the Activity, fits both callers. One already holds a shadow called main, and the other can pass shadowOf(main). The captured list must be effectively final for the lambda. ServerSession gains imports for ListView, SleepQualityActivity, Robolectric and ShadowActivity. The test files drop ListView and SleepQualityActivity, and RealTimeScreenTest also drops Robolectric but still needs ShadowActivity. LienMainTestsTest keeps its own loop that skips requestCode -1, so the helper only handles the real request. Both tests should still see status 2 on the closed record afterward.